The activity code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Every findViewById call has an explicit cast that the generic return type already makes unnecessary. Integer tags are boxed and unboxed by hand with Integer.valueOf and intValue. Some views are looked up and never used. The home screen's tab setup is one of the noisiest places. I want these activities reduced to the plain, idiomatic form, with no change in behaviour, so future edits are easier to review and the warnings stop hiding real problems.

In HomeContainerActivity's onCreate, each of the five tabs repeats the same pattern. It casts findViewById to LinearLayout for the tab layout and to ImageView for the icon. It tags the layout with Integer.valueOf of its index and attaches tabClickListener. The listener's onClick then casts the tag back to Integer and calls intValue before passing the number to selectTab. There is also a bare findViewById(R.id.top_view) whose result is discarded, so that lookup does nothing except walk the view tree.

The noise comes from an older style. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Autoboxing already handles the int-to-Integer tag and the unboxing in onClick, so the explicit valueOf and intValue calls are redundant too. I'll drop the casts, pass plain ints to setTag, and in onClick write the tag as (Integer) v.getTag() assigned to an int, letting the compiler unbox it. The discarded top_view lookup goes away entirely. One thing I'll confirm first is the declared element types of tabLayoutArray and tabIconArray, since inference relies on them being LinearLayout and ImageView arrays. Otherwise the cast-free assignments would either fail to compile or infer a different type.

I'm deliberately not folding the five tab blocks into a loop over an id array, even though the repetition suggests one. That would reshape the code rather than just clean it up, and it isn't needed to clear the warnings.

Behaviour stays the same. The tags are still Integer values 0 through 4, and onClick still unboxes them. If a tag were ever missing, the unboxing would still throw, exactly as the old intValue call did, so I'm not changing that path. Removing an unused lookup has no side effects.

The same cleanup applies to the sibling activities. UsagePolicyActivity, UserQrActivity, RequestPayActivity, WatchAdsActivity, TryFreeActivity, EditLocationActivity and UserScanActivity all have redundant casts. Several also hold unused or redundant locals, such as an unused description TextView, an EditText that makes its import dead, a temporary View in WatchAdsActivity, and the unused display-metric variables in showScanner. There, the fully qualified R layout reference can use the local R instead. No new tests are needed beyond a build and a quick manual pass. I'll tap each home tab to confirm selectTab still receives the right index.